When the server answers with a temporary-block code in the 100–199 range, the unblock time in the snackbar on the payment host screen is printed month-first. Users expect day.month.year. The date should read day-first here and in the other screens that show the same unblock time, so every screen agrees.

In PayHostFragment's error handling, a code from 100 to 199 is read as a minute offset. I add e.code - 100 minutes to the current Calendar, format the result with SimpleDateFormat("MM.dd.yyyy HH:mm"), and put it into the snackbarError1XX template. The comment above that block also names the month-first pattern. The cause is the pattern alone: the minute arithmetic and the template call are fine. So I swap it to "dd.MM.yyyy HH:mm" and fix the comment. I'm not moving to a locale-driven DateFormat, because the template probably expects this fixed dotted form.

The same inline formatter lives in SplashFragment, SignupFragment and ConfirmCodeObserver, so each needs the same pattern change, or the screens will disagree. The comments in SplashFragment and ConfirmCodeObserver still say "month.day.year", so I'll probably reword those too. A test should fix the clock, feed code 115, and expect the day first. Days 1–12 are the cases where a swapped order still looks like a valid date, so at least one fixture should use a day above 12.